Our BD-J media controls only exist under the Blu-ray names. A disc application that asks the player for the standard DAVIC audio or subtitling language control, or the DVB subtitling event control, cannot use one. That is because SubtitlingControl and PrimaryAudioControl only extend the plain LanguageControl and declare the subtitle on/off and listener methods themselves. Xlets written against the DAVIC/DVB interfaces should be able to look those controls up by their standard names and drive audio language, subtitle toggling and subtitle events through them.

Right now PrimaryAudioControl extends org.davic.media.LanguageControl directly. SubtitlingControl also extends LanguageControl and declares isSubtitlingOn, setSubtitling, addSubtitleListener and removeSubtitleListener on its own. Its own comment says the standard takes those methods from the DAVIC SubtitlingLanguageControl and the DVB SubtitlingEventControl, but neither of those types exists, so nothing else can stand in for them.

I'll add AudioLanguageControl, plus SubtitlingLanguageControl holding the on/off pair, in org.davic.media. SubtitlingEventControl goes in org.dvb.media with the listener pair, extending javax.media.Control. Then PrimaryAudioControl extends AudioLanguageControl, and SubtitlingControl extends both subtitle interfaces and drops its duplicated declarations. This is better than adding parallel standalone controls, because one implementation object keeps satisfying every view and there is no second state to keep in sync. The player's getControl lookup probably has to resolve these new class names too. That lookup lives elsewhere and I still need to check it returns the same object for each name.

The test should reach the controls through the standard names. In the test where PSR 1 and 2 are invalid, the current language should still be "" when read via "org.davic.media.AudioLanguageControl". The subtitle-switching test should fetch "org.davic.media.SubtitlingLanguageControl" for setSubtitling. It should register the listener through "org.dvb.media.SubtitlingEventControl", then check that the engine log still records pSetPGtextSTStreamState(true) and that setSubtitling(true) still returns false. That shows the standard names return working objects and not null, and that behaviour is unchanged by the refactor.